The chart marker view stores its per-point labels in a field called Marker_IngredientName. The class is generic, but that name ties it to ingredients and breaks Java naming conventions, which makes it confusing to reuse for other charts. The field and constructor parameter should carry a neutral, conventionally cased name, with display behavior left unchanged.

CustomMarkerView takes a list of strings in its constructor and keeps it in Marker_IngredientName. In refreshContent it looks up the entry at highlight.getXIndex(), formats the value, and sets tvContent to that label followed by the value in parentheses. A " % " suffix is added when markerKey equals "Percent". Nothing in the class depends on the strings being ingredient names; they are just x-axis labels. The capitalised, underscored name suggests a domain the class doesn't care about and clashes with the camelCase used by the other fields, tvContent and markerKey.

I'm renaming both the field and the constructor parameter to markerLabels and updating the two setText calls that read it. Formatting, the percent branch and the index lookup all stay as they are. The field is package-private, so any class in the same package that touches Marker_IngredientName directly would break, and I still need to check for that. Callers pass the list by position, so their constructor calls are unaffected. A test should confirm the marker text is identical for both the "Percent" and the default branch.